The group-buy (pintuan) screen's tests only count the goods rows and check that joining needs a login. They never check what a row actually shows. A row should display the product name, the group price and the old market price, formatted with the yuan sign and two decimals.

Right now the PintuanActivityTest group-buy case counts the ListView rows, excluding footers. It then builds row 0 through the adapter only to click btnPintuan and check that LoginActivity starts next. Nothing checks tvName, tvPrice or tvOldPrice. A row that binds the wrong field, drops the market price or formats it badly would still pass. Other tests in this round pin prices the same way, such as "￥45.50" on the home grid, and market price is now saved per SKU. So the group-buy row should be held to the displayed values too.

I will build the view for position 0 once and keep it in a local, tshirt. I'll assert "纯棉短袖T恤", "￥59.00" and "￥99.00" with the shared ApiStandIn.text helper, which needs a static import along with android.view.View. Then I'll reuse that same view for the login click instead of inflating a second one. Reusing it means the click goes to the exact row whose text was checked. The row count and the login assertion stay as they are.